Filtering an asset list down to a subtype (for example, only channels or only series episodes) does not actually filter anything. Mixed lists pass straight through, and wrong objects later fail with cast errors in consumers. Callers need only matching items, in their original order.

Right now filterFunction() casts each BaseVideoAsset to Type inside a try/catch and drops items whose cast throws. Because of type erasure, that cast is unchecked and never throws at that point. Every item is added, so the "filtered" list can hold any BaseVideoAsset. The ClassCastException only appears later, wherever a caller reads an element as Channel or SeriesEpisode. The empty catch block hides that the check is not doing anything. The fix needs a runtime type, so I'll take a Class<Type> parameter. Then I use type.isInstance to test each item and type.cast to add it. Loop order is unchanged, so the original order is kept.

AssetRequest has the same flawed filterFunction and gets the same signature. Its callers change from explicit type arguments like AssetRequest.<Channel>filterFunction() to passing Channel.class or SeriesEpisode.class. Any callers of BaseAssetRequest.filterFunction also need a look. A test should feed a mixed list and assert that only instances of the requested class come back, in the same relative order. Subclasses of the requested type should count as matches, and a list with no matches should give an empty list.